When the saved login is rejected at startup, the splash screen shows the user-error alert, but closing it leaves the user with nowhere to go. The stale login also stays saved. The user should land on the login screen with the saved login cleared, so they can sign in again.

Right now the result-0 branch in SplashActivity builds the user-error dialog with a null negative button. Pressing "aceptar" only dismisses the dialog, and "is_login" is left true, so the next launch repeats the same failed auto-login. I want that branch to write "is_login" false first. The button handler should then start LoginActivity and finish the splash, instead of just adding a redirect elsewhere. While I'm in this code I also want `alert` to be an instance field rather than static, so one activity's builder can't leak into another's.

In AccountTest, the existing check only reads the alert's message. I'll keep the dialog, press BUTTON_NEGATIVE, and then assert two things: the next started intent targets LoginActivity, and the "is_login" pref reads false when the default passed is true, so a missing key cannot pass the test. I'll also add a small check in the same file that AppCreditActivity opened from login hides `toolbar_dark`. That behaviour probably comes from another file, so it still needs a look.